The camera result preview does not work with the photo chooser as it stands. The chooser now opens the preview itself after a capture (request 200, paths under "urls") and expects the preview to report back. Pressing done should return the previewed paths under "paths" with an OK result and close the screen. A single tap on the image should close it without returning anything. Double-tap zoom and page tracking must keep working.

Today the preview wires its listeners to helpers named ZoomDoubleTapListener and DoneClickListener. DoneClickListener was also the name the chooser used for its own done button, so the two were easy to confuse, and neither one sends the selected paths back. The chooser's onActivityResult for request 200 is meant to finish the chooser, and it needs data from the preview to do that. I plan to give the preview's done button its own listener. It builds an Intent, puts the activity's imageUrls into it as an ArrayList under "paths", calls setResult with RESULT_OK, and then closeActivity. Double-tap moves to DoubleTapListener, still passed the PhotoViewAttacher and null.

The per-page tap listener is created inside ImagePagerAdapter with `this`, and there `this` is the adapter, not the activity. The tap listener becomes a package-level class that receives that adapter. So I am adding a final activity field to the adapter, set from CameraResultPreviewActivity.this, that the tap listener can use to call closeActivity. I keep the `new ViewTapListener(this)` call as it is, so the listener reaches the activity through that field. The @Override on initListeners comes off, probably because BaseActivity no longer declares that method. I still need to check that something calls it. The page-change listener relies on currentIndex and onIndexSelected being visible within the package. One edge case: the chooser's path lookup can return null, which would put a null entry into "paths". Tests should check that done returns RESULT_OK with "paths" equal to the passed urls, that a tap closes the screen without setting a result, and that swiping updates currentIndex.